The recharge record presenter casts each response from the subscribe callback to RechargeRecordResult or BaseIntResult, although the stream already delivers that type. The casts are noise and hide type mismatches. The callbacks should get the typed result straight from the stream, with no casts.

In the two subscribe lambdas, the value o is cast to a concrete result type, RechargeRecordResult in one and BaseIntResult in the other. Then the code checks getCode() against 1001 and calls mRootView.onRequestComplete(). The cast only makes sense if o is typed too loosely. Probably the model or service calls behind these chains used to return a raw or Object-typed Observable, and those signatures are being made generic in the other files. Once the upstream Observable carries the concrete result type, the lambda parameter already has that type, so I can assign o directly.

Keeping the casts would still compile, but they would mask any future mismatch. A wrong type would fail as a ClassCastException at runtime instead of as a compile error. Control flow stays the same, including the 1001 branch and the else branch. I still need to check that every model method feeding these chains declares the matching generic type. Otherwise the plain assignments will not compile. No new tests are needed, since behavior does not change.